Every key and index class builds its constraint list by cloning a shared ConstraintImpl template and then downcasting the clone's result back to ConstraintImpl. That second cast is noise repeated across many classes. The clone calls should read cleanly, with the compiler checking the type, and behaviour should stay the same.

Today getConstraints casts each static template, such as rqstUuid or seqNo, to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. The outer cast exists only because clone() was typed to return Object. I am dropping it, which only compiles if ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to check that this covariant override is in place or goes in alongside. I keep the inner cast because the static fields are probably declared with the wider Constraint type. Retyping those fields would also remove the inner cast, but that touches field declarations and any callers that read them, so it is a much larger change than this tidy-up needs.

Behaviour must not change. Each template is still cloned before setValue1, so the shared instance never holds a key value. The list order stays RQST_UUID then SEQ_NO, matching getOrderedColumnNames. The same pattern appears in many other key and index classes, and they all need the same edit. A test should confirm that the returned constraints are distinct objects from the templates, carry this key's values (null included), keep the template values unset, and come back in column order.